The TVK SDK entry point looks up its player engine by name at startup. If the lookup fails, the failure is only logged and the factory stays null, so TVK players quietly do nothing. The app should also start the TVK SDK beside the cloud player, and a TVK player given a url video should actually play it on the system player.

Right now, after the config update request, TVKSDKMgr fills proxyFactory through loadProxyFactory. That method calls Class.forName on the TVKProxyFactory name and instantiates it. On ReflectiveOperationException or LinkageError it logs "player engine not available" and returns null. So any build or classpath problem becomes a silent null factory, and players made through it are no-ops. The engine belongs in the build, so I would rather make the factory directly with new TVKProxyFactory(). That turns a missing engine into a compile or link error instead of dead players, and it drops the optional-engine path altogether.

Other pieces have to move with this. VideoPlayerFactory.prepareTxCloud should also init TYPE_TVK with an empty key. TvkVideoPlayer has to take its videoUrl from the stream list: the stream matching the default definition, else the first one, else an empty string.

Tests need to pin down three things. First, the app start brings up TVK, and with no app key a TVK feed video opened by its link is refused by the SDK's licence check. Second, with a key supplied first, a url video plays. Third, because TVKSDKMgr keeps static state, each test resets the SDK before initialising.